The collage views reuse ImageSprite's generic fields for frame-slot bookkeeping. `lastX` holds the 1-based slot number, `lastY` holds the total slot count, and `dirty` means a photo has been placed in the slot. This makes every slot-handling path hard to read, and it invites mistakes: someone reading `lastX` reasonably assumes it is a coordinate. I want the slot number, slot count and filled state to be expressed under names that say what they mean, across all collage and canvas views. Behaviour should stay exactly the same.

In this view, when the template's frame points are turned into slot sprites, each ImageSprite gets `lastX = i + 1` and `lastY = points.length`. The draw pass paints a slot's add-icon only while `dirty` is false. The touch handler passes `frm.lastX` to `onEmptySlotTapped` as the slot number. `markFrameDone` sets `dirty = true`. The slot-rebuilding method near the end repeats the same assignments. The logic is correct; the problem is that position- and redraw-sounding names carry slot semantics.

Adding a separate slot object or a subclass would mean touching every list cast and constructor call. Giving ImageSprite explicitly named fields is a narrower change: `slotNumber`, `slotCount` and `filled`. Every use then becomes a straight rename. Values, the 1-based numbering passed to the listener, and the boolean conditions all stay as they are.

The same pattern appears in CollageView, CollageView2, CollageEditView and DrawingCanvasView, so they all change together. In CollageView2, the `markRectUsed` parameter is also named `lastX`, and it becomes `index`. ImageSprite itself has to declare the new fields. Before dropping the old ones, I still need to check whether `lastX`, `lastY` or `dirty` serve another purpose there, for example drag tracking. A test should pin down three things. Tapping an unfilled slot reports slot numbers `1..n` in order. Marking a slot filled hides its icon and suppresses the tap callback. Rebuilding the slots resets the filled state to empty.